The internal-publish book list in the bookstore has three rough edges. First, when the user scrolls to the end and no further page is requested (no more pages, or the network is down), the load-more indicator never finishes and keeps spinning. Second, after a failed query the view schedules a retry a minute later even if the view is no longer on screen, so the retry fires for a view nobody is looking at. Third, a book with a missing or blank rating crashes the list while binding. The list should stop the load-more spinner correctly, retry only while visible, and show a blank rating as 0.

Right now the load-more handler only acts when there are more pages and the network is available. It increments mCurrentInternalPublishContentPage and calls dispatchQueryIfNeeded. In every other case it does nothing, so mRefreshRecylerView is never told that loading has ended. I'll add an else branch that calls notifyLoadMoreFinish with whether mTotalInternalPublishContentPages is still greater than the current page. That way the footer reflects whether more data exists, not just that this attempt stopped.

On query failure the code shows a toast and posts message 3 to mH with a 60000 ms delay, whatever state the view is in. I want the retry tied to whether the view is attached. If getWindowToken() is null when the failure arrives, I record a pending flag and don't post. onAttachedToWindow then posts the delayed retry if the flag is set. onDetachedFromWindow removes a queued message 3 and sets the flag, so the retry resumes on re-attach. I considered only calling removeMessages on detach, but that would silently drop the retry. The flag keeps the intent to retry. A detail to watch: the retry timer restarts from a full minute after re-attach rather than keeping its remaining time. That's fine for a coarse retry. I still need to check what handler message 3 does, and whether failure callbacks can arrive off the main thread, because that would make reading the window token racy.

The rating bind calls Float.parseFloat on bookInfo.mark directly. That throws on null (NullPointerException) and on blank strings (NumberFormatException). I'll treat null or whitespace-only marks as 0 and parse once into a local used for both the star progress and the score text. Tests should cover these cases:
- "4.5" gives progress 45.
- A null or "  " mark gives 0 with no crash.
- Load-more with the network off finishes the footer.
- Detaching while a retry is queued and then re-attaching posts the retry again.